Calling getCurrencyTitle on CurrencyInfo with a null LanguageEnum crashes with a NullPointerException. It should not crash. A missing language should give back the primary-language title, the same as any language that is neither primary nor secondary, so callers without a language set still get a usable title.

Right now getCurrencyTitle guards only its first condition with a null check on languageEnum. When languageEnum is null, that first test short-circuits to false and the code moves on to the else-if. That branch calls languageEnum.getValue() unguarded and throws. The javadoc even records this gap. The fall-through else already returns getCurrencyTitleLang1(), so the intended default is clearly the primary title.

The smallest fix is to put the same null check in front of the secondary-language comparison. A null then reaches the final else and gets the primary title. I could instead test for null once at the top and return early, which reads a little cleaner. Repeating the guard keeps the existing structure and makes the branches symmetric, so I'll do that and update the javadoc to describe the fallback. Other possible null sources, such as getValue() returning null, are not touched here and probably deserve a separate look. Tests should cover four inputs: null returns the lang1 title, PRIMARY_LANGUAGE returns lang1, SECONDARY_LANGUAGE returns lang2, and any other enum value returns lang1.